Two index pages in the play-compatible provider currently come up as the wrong screens. Page 4, opened from Home's alarm control and from an alarm box's push, shows a generic cloud fragment. Page 5, Home's cloud storage entry, shows a DVR preview parent fragment. Each entry should land on its real page: the alarm page and the cloud record list.

Right now newCloudPlayFragment returns createCloudFragment(null), and newDvrPreviewFragment returns createPlayParentFragment with an empty Bundle and 0. Both are placeholder mappings. The people who reach page 4 come from alarm flows and pass the alarm page's extras ("telriLorInfo"). Page 5 is Home's cloud storage entry, where the cloud record list should appear, and tapping a record there opens page 13 with "record_param". So the current fragments either ignore those extras or show unrelated UI. The sibling newOtherPreviewFragment already goes to ProviderFactory.getDmssCompatibleProvider() for its real fragment. I'll do the same thing here: getTelriLorFragment for page 4 and getCloudFragment for page 5. I won't try to adapt the local create* helpers.

Still to check: that these getters exist on the compatible provider and return fresh fragments. I also want to confirm how the "telriLorInfo" extras reach the fragment, since the no-arg method doesn't pass a bundle. I'll add a short comment on each method saying who calls it. A test should pin down which fragment type each index returns.